Nothing today checks how the Services screen behaves when there is no connection. The wanted behaviour: it tells the user "No internet connection" and still lists the services it kept from the last load. Once the connection is back, a pull-to-refresh brings in new services. A portal link that the app can open itself opens in the app, not an outside browser. Kept services are forgotten when another user signs in, so one user's list never appears for the next.

The current tests in ServicesTest cover the online path only. A helpdesk link leaves the app through an ACTION_VIEW intent. Nothing covers the offline path, refresh, portal-internal links, or what happens to the services stored in ObjectBox (DbService) when the user changes. I want one scenario that walks through all of these. First, load the two services online and leave the screen. Then add a third service on the fake portal whose url is on the server's own host (`/course/1001`), and reopen the screen offline. I expect the toast and the two kept rows. After going back online, I trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the private `mListener` by reflection and call onRefresh. That matches what the other feature tests do. Then I expect three rows.

The edge case that matters is the new row's open button. It should hand the url to the app's own link handling, which the test records in `handled`, and no external activity should start. The last part calls `IServicesComponent.get().clearServices()`, the entry point used on another user's sign-in, and checks that the DbService box is empty. If clearing does not yet remove stored rows, or links are not yet sent to in-app handling, the production code still needs a look alongside this test.